In the profile edit screen, a few local variables have meaningless generic names. There is `list1` for the comma-split label parts in two places, and `intent2` for the intent that opens the nickname check screen. This makes the label handling and the name-edit click handler harder to read and review. Rename them to say what they hold, with no change in behaviour.

Two methods split the comma-separated `label` string into a list. One builds `labels` from `loginBean.getUserDesc().getLabel()`, and the other fills `labelss` after a label result comes back. Both store the split in a local called `list1`. Neither it nor any other name in scope says what the list holds. In the `R.id.cl_name` branch of the click handler, the intent that starts `CheckNameActivity` with the `nickName` extra is called `intent2`, which hints at siblings that are not in that branch. I rename them to `labelParts` and `checkNameIntent`. The names then describe their content, and the `labels`/`labelss` lists still read as the targets.

This is purely a rename of locals, so the logic stays exactly as it is. The `TextUtils.isEmpty` guards, the redundant null-and-size check on the `Arrays.asList` result, the `model.setLabel(label)` call, and the request code 1 passed to `startActivityForResult` all stay the same. I leave the odd `labelss` name and the redundant null check alone to keep the scope tight, though they are candidates for later cleanup. Each renamed variable is method-local, so nothing outside these blocks refers to it. No test is needed beyond confirming that the build compiles and that label display and nickname editing behave as before.